On the room segments screen of the older booking path, reached by picking a room, every segment shows "不可包段" even when the server says the whole segment can be booked. The segment price ("包段价") never appears, so users cannot see or choose the package deal there. Segments whose hours list includes the whole-segment option should show their segment price next to the hourly price. Ordering from that screen should lead to the hour choice, offering the package at its discounted price with the original price beside it. Without this, an existing booking path hides a cheaper option.

In RoomSegItemView, each segment row always sets the hourly price text. The segment price appears only if `segment.getHours().contains(0)`, and the comment there says the row otherwise reads "不可包段". The check passes a boxed Integer 0. The server sends hours as JSON strings, for example `"hours":["0","3"]`, so the list probably holds Strings. A list of Strings never equals an Integer, so `contains(0)` is always false. Every segment then looks as if it cannot be booked whole, whatever the server says.

The smallest correct fix is to compare against the string "0". Another option is to change the bean so hours parse as integers. The rest of the booking flow probably reads these same values as strings, though, for instance to build labels like "3小时" on the hour selection screen. Changing the model type would spread into code that already works, and it risks breaking the JSON mapping. Keeping the model as is and fixing the one wrong comparison leaves everything else alone. I'll also update the comment so it describes "0" as the whole-segment entry rather than a boxed Integer.

As for edge cases, a segment whose hours list lacks "0" must still show the "不可包段" text, and that behaviour stays as it is. The hourly price line doesn't depend on this check and is unchanged. I don't expect other files need to change for the display itself. It's still worth a look at whether other places compare hours against integers in the same way, since the same mismatch would hide the package elsewhere.

The test should drive the whole older path, not just the row. It serves `getRoomInfoForOrder` with one segment, "Evening", which has hours "0" and "3", an hourly price of 98, a segment price of 250, and canOrder true. It also serves `getRoomOrderPrice2` with totalFee 294 and totalFeeAfter 250. It builds a RoomForOrderBean with ktvCode k1, roomCode R1 and name Rose, then starts RoomSegActivity through its `start` helper from a host activity. Once "Evening" appears, it asserts both "小时价:  98 yuan" and "包段价:  250 yuan". The second assertion is the one that fails today. It also checks that the room info request carries the ktvCode and roomCode.

Next, the test clicks `order_button` and polls up to 100 times, settling between tries, until an intent has been started. It asserts that the intent targets RoomOrderTimeSelActivity. It then builds that activity and waits for "250 yuan". It checks that the sheet offers "包段" and "3小时", and that `room_order_package_list_price_original` reads "294 yuan". This pins down that the package option carries through to the hour choice at the discounted price, with the original price beside it. The test needs imports for TextView, RoomForOrderBean, RoomSegActivity and RoomOrderTimeSelActivity.